Many service calls hard-code the API version 22 as a literal, and purchase calls also hard-code the "159" source channel. Bumping the version or channel means hunting through every activity and fragment, and it is easy to miss one. These values should be defined once and used everywhere.

In the real-name information screen, the worker thread calls service.phoneUserInfo with the username, the password and a bare 22 as the version argument. That literal is repeated across many call sites: userTraceList, userTraceDetail, phoneBuy, phoneTixian, phoneLogin, phoneYhk, phoneUserSetTwo and phoneUserSetThree. The phoneBuy calls also hard-code "159" as the from/channel value. A comment in the chase-number details screen even notes that both requests send version 22, which shows how this duplication has to be tracked by hand. I am pointing every call at a shared value in the existing util Constants class, VERSION_NUMBER, and using MYFROM for the channel.

A per-class field would only move the duplication around, and a build-config value would still need plumbing to every caller, so one shared constant fits better. Constants.VERSION_NUMBER must still be an int equal to 22, and MYFROM must be the string "159", so the requests do not change. Each touched file needs the import. A check should confirm that the outgoing parameters match what was sent before.